The download statistics view still calls the old ChannelRegistry lookups: the local-address check, the source lookup and the channel address/port query. The registry's lookup API has been renamed, and these calls need to follow it so the view builds against it. It should keep the same behaviour: the local-peer check, the lazy retry of a missing source in refresh, and the multicast address/port label.

Right now DownloadStatsView passes the constructor's local-ness flag to StatsPanel by comparing the address with ChannelRegistry.getLocalAddress. It fetches stats with findSource for MEDIA_WB_RELIABLE and builds the multicast label from getAddress and getPort. In refresh, when stats is still null, it calls findSource again. The registry has been reworked. UploadStatsView, ChatManager and PrivateChatFrame are moving to getLocalName, getSource(address, media), getChannelAddress and getChannelPort, so this file needs the same mapping to keep compiling and stay consistent. Upload's view uses exactly these replacements, so I'll mirror it rather than add a local adapter or wrapper. A wrapper would only hide the rename.

I'm not changing the control flow. A null source still leaves the tool label unset, and refresh still retries the lookup and returns early if that fails. One thing needs a look: whether getLocalName returns the same kind of string that callers pass in as address. If it returns a display name instead of an address, the local check could quietly turn false. PrivateChatFrame now uses getLocalName as a session id, which suggests it is the identifier peers are keyed by, but I should confirm. The null check on media_wb_reliable is still meaningless, because the concatenation is never null. I'll leave it as it is. A test should pin down that a local address gives true, that a source registered after the view is built gets picked up on refresh, and that the multicast label shows the reliable channel's address/port.